ImpersonationViewModel still subscribes and cleans up through opaque helpers: `ro.c.a(ro.f_2.d(...), disposables)` and `disposables.i()`. Nobody can tell what these calls do. The stop-impersonation flow should use readable, standard RxKotlin subscription and disposal calls, like the rest of the impersonation code, while behaving exactly as before.

Right now `stopImpersonation` passes `impersonationUtils.endImpersonation()` to `ro.f_2.d` with an error callback and a success callback. Both callbacks post a `Result` to `resultLiveData` with `postValue`, so they are fine off the main thread. The wrapped subscription then goes to `ro.c.a`, apparently to add it to `disposables`. `onCleared` calls `disposables.i()`. I can't tell what these names mean from here. The sibling files being converted (`ImpersonationTimeoutAlarm`, `ImpersonationRefresher`, the deep link view models) are moving from `f_2` to `subscribeBy`, and `DeepLinkViewModel`'s `disposables.i()` call is becoming `clear()`.

So I'll write `endImpersonation().subscribeBy(onError, onComplete).addTo(disposables)` and call `disposables.clear()` in `onCleared`. That needs the rxkotlin `addTo` and `subscribeBy` imports. I keep the positional order (error first, then success) so the callbacks don't swap. I'm assuming `endImpersonation` returns a Completable, which fits a success callback that takes no value, but I should confirm it. I also choose `clear` over `dispose`, to match the other view models.

A test should pin down two things. An error from `endImpersonation` should post `Result.failure` with that throwable, and completion should post `Result.success(Unit)`. After `onCleared`, a still-pending completion should post nothing.